The listener that opens the app's store page uses raw values: the action string "android.intent.action.VIEW" and the flag 0x10000000, which needs a comment to explain it. This is hard to read. It should use the framework's named Intent constants and keep the same behaviour.

Right now `AboutMarketListener` builds a VIEW intent for the Huawei market URI. It calls `setPackage("com.huawei.appmarket")` and adds the raw flag 0x10000000, with a comment saying that value is FLAG_ACTIVITY_NEW_TASK. If starting that fails, the catch block opens the `url_app_home` page. That fallback intent is also built from the literal action string. Nothing here is broken. The literals simply hide what the code means, and the comment exists only to decode a magic number. I'll swap in `Intent.ACTION_VIEW` and `Intent.FLAG_ACTIVITY_NEW_TASK`. They have the same values, so behaviour stays identical, and the comment can go.

`AppMarketListener` has the same pattern, and I'll treat it the same way. Other listeners probably repeat it too and need a look. I'm leaving the try/catch structure and the fallback comment as they are, because this is only about readability. A test could check that the intent that gets started has action VIEW, the market URI, the Huawei market package and the NEW_TASK flag. It could also check that the fallback opens the home URL when the first start throws.